Text labels can only show single-line text centred in their box. Some screens need a label's text flush against the left edge, such as a caption lined up with other items, and others need it flush right. Today the only way is to pad the text or size the box to fit. Each label should be able to place its one-line text left, centre or right, chosen as 0, 1 or 2. Existing labels must still come out centred unless told otherwise. Text too wide for one line should keep wrapping from the left edge as now.

Right now `paint` in `TextLabel` checks whether the text's width fits within `this.width`. If it fits, `textX` is set to half the spare width, `textY` to half the spare height, and the string is drawn once. If it does not fit, the text is split on spaces and laid out word by word from x = 0. Each row's height comes from the text height, and the block is centred vertically on an estimated row count. Nothing on the label picks the horizontal placement, so every one-line label is centred.

I want one integer field on the label, defaulting to 1, plus a setter. The three cases collapse into one expression: the spare width times the alignment, divided by 2. With 0 that gives 0, so the text is flush left. With 1 it is the same as today's centring, since multiplying by 1 before the integer division changes nothing. With 2 it is the whole spare width, so the right end of the text meets the box edge. I prefer this to a switch or to adding separate left and right label classes. It keeps a single code path and makes centre the default without touching any caller. Values outside 0 to 2 are not checked, so the setter's use should stay within those three. The class comment has to list them. The vertical centring in the one-line case does not change.

The wrapped branch stays as it is. It still starts each row at x = 0 and breaks when the next word plus a space would pass `this.width`. Its vertical offset is still based on total width over box width, rounded up. Alignment only affects the one-line case, and the comment should say so, so nobody expects right-aligned wrapped text. The stray calls to the width and height methods whose results are dropped carry over under their new names, and I leave them alone here.

The other thing that has to change in this file comes from the text-drawing methods on `AppContext` being renamed. `stringWidth` becomes `getTextWidth`, `stringHeight` becomes `getTextHeight`, and `drawString` becomes `drawText`. Every call in `paint` has to follow, in both branches. `TextEntryPad` and `SpeechBubble` get the same rename, and `SpeechBubble` also switches to `saveState`, `setWriterType` and `restoreState`. I still need to look for any other callers of the old names elsewhere in the project before this compiles cleanly.

A test should pin down the one-line placement for all three values. Take a label whose box is wider than its text. With alignment 0, `textX` should be 0. With 1 it should equal the spare width divided by 2, matching the old result even for an odd spare width. With 2 it should equal the full spare width. A fresh label with no setter call should behave exactly like alignment 1. A second case should use text wider than the box with alignment 2 and check that wrapped rows still start at x = 0. In both cases `textY` should come out the same as before for the same text and box.